The class that lazily holds the app-wide AppConfig singleton is named NavigationEvent. That name has nothing to do with navigation and misleads anyone reading the call sites. It should carry a name that says what it is, with all its users updated, and behaviour unchanged.

Today the class in core is declared as NavigationEvent. Its own doc comment calls it the lazy holder of the AppConfig singleton, and every getter hands back the one AppConfig, creating it on first use. AppConfig builds a single instance with the arguments 4 and 0, then exposes it under several static names: navigation, navigationEvent, HOLDER, Companion, storage and provider. Callers such as TablesAdapter, MainUiActivity and TableButtonClickListener declare locals of type NavigationEvent and call get() or getConfig() on them. The type name suggests an event, so readers misread what these calls do.

I am renaming the type to ConfigHolder and its constructor with it. Every import and local declaration has to follow, and so do the static field types in AppConfig. I am leaving the static field names such as navigationEvent alone for now, so the change stays a pure type rename. Renaming those fields would touch many more call sites, and that can come later. There is no behaviour to test, but the build should compile cleanly, and it is probably worth searching for any remaining references to the old name.